SettingsAction, along with similar lambda classes, refers to the Kotlin runtime and coroutines types through unclear aliases: CoroutineScope from app.flow2, Function1 from cp, Lambda from dp, Unit from po. It should use the real kotlin and kotlinx.coroutines types so it interoperates with the standard library and reads clearly.

Right now SettingsAction extends dp.Lambda, implements cp.Function1, imports app.flow2.CoroutineScope, and gets its unit value from Unit.a in po. These are the Kotlin standard library and coroutines types under unclear names. Code that expects a kotlin.jvm.functions.Function1 or kotlinx.coroutines.CoroutineScope won't line up with them, and readers have to guess what they are. The fix is to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The field Unit.a also becomes Unit.INSTANCE, which is the real singleton's name. A simple import swap would not be enough, because the member name differs.

I don't intend to change behaviour. The class declaration and the switch on kind keep their shape, and only the type references move. Sibling classes such as ScaffoldContent, SwitchedFunction and the AnimatedVisibility classes need the same migration, including fully qualified uses and Function0/2/3, so that types agree across call sites. A compile of the whole module is the main check. A small test calling invoke should show that it still returns kotlin.Unit.INSTANCE.